On the leaderboard screen, renaming yourself reloads the board, and the pinned "your position" row then appears a second time beside the old one instead of being replaced. The pinned area should always hold exactly one up-to-date row for the local user. Closing the screen should also stop it from receiving rename callbacks.

When the board loads, the code that builds the local user's row inflates `itemLocal`, gives it the green background and adds it to `rlLocalUserHolder`. It never clears the holder first. The first load is fine, but a rename triggers another load through the name-change listener, and every load after the first stacks one more row. I'll empty the holder just before adding the row. That keeps the one place that builds the row as the only one that fills the holder. Tracking the old view and swapping it out would mean more state for no gain. The test should rename after the board has loaded, then check that the holder has exactly one child and that it shows the new name with the same rank and time.

There is a second problem. `ChangeNameDialog.onUserNameChangedListener` is a static field, and it probably points at this activity after a rename has been set up. Left alone, it keeps a destroyed activity reachable and could make that activity reload its board. In `onDestroy` I'll set it to null, but only when it still refers to this activity, so a newer activity that registered itself afterwards keeps its listener.